When a contributed panel fails to find a property, the failure is silently swallowed during property-change forwarding. The item wrapper also quietly becomes null when its creation fails. Both problems hide real errors. Callers should learn about a missing property, and wrapper creation should fail loudly and report its cause.

Right now, propertyChange forwarding invokes the panel's propertyChange reflectively and catches InvocationTargetException with an empty body. Every failure inside the contributor disappears, including a NoSuchPropertyException that the caller needs to see. Separately, when creating the item wrapper throws InvocationTargetException, the code sets itemWrapper to null and returns it. Callers then get a null with no explanation and probably fail later, far from the cause. I don't want to propagate every contributor failure, because ignoring panel bugs is deliberate. So I unwrap only the target exception and rethrow it when it is a NoSuchPropertyException. This presumes NoSuchPropertyException is unchecked, which still needs a look.

For wrapper creation, I throw an IllegalStateException whose cause is the target exception, set with initCause. I do not wrap the InvocationTargetException itself, so the stack trace points at the real failure. I also update the comment about swallowed failures. Tests should pin down three things. A panel throwing NoSuchPropertyException reaches the caller. A panel throwing any other exception is still ignored. A failing wrapper constructor produces IllegalStateException with the original cause.